Dialog tags are written as raw string literals, for example "no network with retry dialog", in every fragment that shows or handles those dialogs. If one copy is mistyped or changed, the button click no longer matches its dialog, and the retry or back action stops working without any warning. The tags should come from one shared definition so that the place showing a dialog and the place handling its clicks cannot drift apart.

In the sync fragment, onDialogButtonClick compares dialogTag against literal strings. A positive click on "no network with retry dialog" re-runs viewModel.fetch(args.mode). A positive click on "no network dialog", "general error dialog" or "integration unauthorized" calls onBackPressed. The same retry literal is also passed as the tag when the retry dialog is shown. A comment warns that these strings must match exactly. Many other fragments repeat the retry literal: pin, login, devices, add activity, CRM details, contact details, email details and integrations. Some of them carry the same warning comment.

I want to replace the literals with shared constants, the way TAG_DEACTIVATE_ALL_DIALOG and TAG_PERMISSION_PERMANENTLY_DENIED_DIALOG already work. Then a mismatch becomes a compile error, and the warning comments can go. The constant values have to stay exactly the same as today's strings. Whatever shows these dialogs probably still passes the literals, so that code needs a look too. I am also tidying similar literals in email details, such as the MIME type and encoding. A test should check that each constant equals its old string, and that a positive click on the retry tag still calls fetch while the other three tags still go back.